The question presenter for Selde Za predictions no longer builds against the updated shared framework. The timer, subscription-token, validated event-handler and screen-model builder APIs it relies on have been renamed or replaced, and other presenters such as the feed, tickets and onboarding ones are being moved to the new shapes. This presenter still uses the old names, so the module fails to compile. It needs to be brought in line with the current framework. Loading, auth-gated fetching, answer submission and the initial LOADING screen must keep working exactly as they do now.

Right now the presenter holds its countdown timer as a `ScheduledTask` created from a `ScheduledTask.Factory` passed into the constructor. It keeps the Club 1909 auth subscription as a `SCRATCHObservable.i1_2`. In several places it subscribes with anonymous `ValidatedPairEventHandler` subclasses that override `handle(...)`: for the player roster from `dataSource`, the prediction answer fetch, the feature-toggle auth stream and answer submission. Each `handle` forwards to a static-style callback such as `onPlayersLoaded`, `onPredictionResult`, `onAuthState`, `onClub1909AuthState` or `onAnswerSubmitted`. The initial LOADING state is built through `builder()` with `setState`, `setQuestion`, `setSponsor`, `setCountdown`, `setCountdownBackgroundImage`, `setClub1909Points` and `setError`.

None of those names match the framework any more. The timer type is now `Scheduler`, and its factory is `Scheduler.SchedulerFactory`. The cancellable subscription token is `SCRATCHObservable.CancellableToken`, and the feed presenter uses that same type for its game subscription. The validated handler's abstract hook is now `handleValidated`, and its subscription accessor is `getSubscription2()`. The screen-model builder's first group of properties drops the `set` prefix: `state`, `question`, `sponsor`, `countdown`, `countdownBackgroundImage` and `club1909Points`. The error property becomes `withError`. The fix is to follow those renames and keep the logic as it is.

I'm doing a straight rename rather than wrapping the old types in adapters, which the code might seem to invite because every call site is so uniform. Adapters would leave two vocabularies in play while the sibling presenters move fully to the new API. They would also hide the `handle` to `handleValidated` change, and the compiler is what catches any handler I miss. Renaming the override is important for that reason. If one anonymous subclass kept `handle`, it might compile as an unused extra method, depending on whether the base still declares it, and then that callback would silently never fire. I'll check that every `ValidatedPairEventHandler` in the file overrides `handleValidated`.

On the builder, only part of the chain is renamed. `setQuestionOpen`, `setQuestionAnswerConfirmation` and `setQuestionClosed` keep their names in this chain, so I'll leave them alone. I'll confirm the builder still exposes those exact methods before assuming the chain compiles. The `ScheduledTask` import goes away. `Scheduler` must resolve for both the timer field and the factory, and it is already the type of the `scheduler` field. I'll also probably need to check where this presenter is constructed, because callers now have to pass a `Scheduler.SchedulerFactory` instead of the old factory.

The subtle spot is the logged-in branch of the auth handler. Its comment says it cancels before fetching so later auth emissions cannot start another fetch. That now goes through `getSubscription2().cancel()`. I'm assuming `getSubscription2()` returns the handler's own subscription, just as `getSubscription()` did. That still needs a look in the base class, because if it returned a different token, repeated logged-in emissions could trigger duplicate `fetchPredictionResult` calls. Likewise, `club1909Subscription` must still be cancelled wherever the old token was, now through `CancellableToken`.

Tests should pin down behaviour rather than names. The initial build should produce LOADING with the countdown placeholder text and the blue timer background. A roster emission should reach `onPlayersLoaded`, and an answer submission should reach `onAnswerSubmitted`. An auth stream that emits logged-in twice should call `fetchPredictionResult` only once with the state's email. A logged-out emission should not fetch at all. A fake `Scheduler.SchedulerFactory` should be enough to drive the timer in those tests.